Several data-layer classes such as TalentSearchGoodsPresenter implement a contract's Model interface but extend the MVP presenter base class, so the model and presenter layers are mixed up. These classes should sit on the model-layer base instead, keeping their names, injection and data methods unchanged.

TalentSearchGoodsPresenter is scoped with @ActivityScope, implements TalentSearchGoodsContract.Model and extends mvp.BasePresenter with ApiService and DataManager as type arguments. Despite its name, it is the data source. The real presenter for this screen, SearchGoodsPresenter, is meant to extend BasePresenter typed on TalentSearchGoodsContract.Model and View2. That probably means BasePresenter's type parameters stand for model and view, so using it with ApiService and DataManager mixes up the two roles and may not fit its new shape.

I swap only the superclass and its import to mvp.BaseModel, keeping the same ApiService and DataManager type arguments. I leave the class name alone, because renaming it would touch DI bindings and every injection site. I still need to check that BaseModel's constructor takes what this class passes up from its @Inject constructor. The same swap applies to PayPresenter, MsgPresenter, OrderPresenter, SearchPresenter, CommonPresenter and TalentPresenter. A test should confirm that the graph still supplies TalentSearchGoodsContract.Model to SearchGoodsPresenter and that the class still compiles and injects.